Suspend lambdas across the app, such as PrefetchLambda, begin invokeSuspend by passing the resume value to l1_2.d, a helper from an unrelated ML Kit vision package, and return the Unit from runtime.Unit. They should rely on the standard Kotlin result check and kotlin.Unit instead, so coroutine code does not depend on a third-party internal class.

Today PrefetchLambda.invokeSuspend casts the scope, then hands the result to l1_2.d before either launch happens, and the file imports Unit from runtime.Unit. The call is probably meant to rethrow a failed resume value, but it goes through an internal class of the bundled face-detection library. That ties every suspend lambda to a package it has no business knowing about, and the name says nothing about intent. I'll call kotlin.ResultKt.throwOnFailure(result) at the same spot, so any failure is still raised before the launches or the reads of first and owner. I'll also swap runtime.Unit for kotlin.Unit so the returned Unit.INSTANCE is the standard one callers compare against. I'm not adding a wrapper of my own, because throwOnFailure already says exactly what is meant.

The same pattern appears in many sibling lambdas: PreloadLambda, ResultHandler, CacheStalenessCheck, ScopeContinuation (both switch branches), and others. They all need the same two edits, and each now-unused l1_2 import should go. TransitionStateEffect still imports l1_2, so I should check whether anything else there uses it. The comment in PrefetchLambda still names l1_2.d, which I should probably reword. A test should check two things. First, a failure result makes invokeSuspend throw before any launch on the scope. Second, a success result leaves the existing launch behaviour unchanged.